The network-monitoring part of the anomaly checker can crash or misbehave. A null connectivity state can throw a NullPointerException, and the per-network capability map is shared across threads without protection. Make both robust so network anomaly checks never crash the SDK or corrupt state.

Right now the enable logic tests `hasConnectivity` directly as a boolean. It is evidently a boxed `Boolean`, since it can be null. If it is still null, because no connectivity result has been recorded yet, auto-unboxing throws. I'm treating null the same as false, so we don't listen actively until we actually know we're connected. `getCapabilityMap()` lazily creates a plain `HashMap`. Network callbacks probably arrive on a connectivity thread while other code reads the map. That makes both the lazy init and the concurrent puts and removes racy.

I could synchronize every access site instead. Making the getter `synchronized` fixes double initialization, and a `ConcurrentHashMap` makes individual operations on the returned map thread-safe without touching callers. One thing to check: `ConcurrentHashMap` rejects null keys and values. Any caller that might put a null `NetworkCapabilities` needs a look. Tests should cover null connectivity not throwing and leaving the callback disabled, and concurrent updates to the map not losing entries or throwing.